On the secondary-weapons screen for MW2, the button variables in the setup code carry names of unrelated weapons. The variable for the PP2000 button is called bmw2ak47, the one for the G18 is bmw2famas, and so on down the list. A comment even warns readers not to trust the names. This makes it easy to wire a listener to the wrong button or to misread which screen a button opens. Each button variable should be named after the weapon it finds. Which screen each button opens must stay exactly as it is now.

In onCreate, the activity looks up eighteen buttons by id with findViewById. Each one gets an OnClickListener that starts an activity by action string and then plays the shared click sound. The ids and action strings agree with each other: mw2pp2000 opens the PP2000 screen, mw2g18 opens MW2G18ONE, and so on. The local variable names do not agree with either. They look like a weapon list from another game: ak47, famas, m4a1, aug, galil, sg552, tmp, mac10, mp5, ump45, p90, xm1014, m3, awp, scout, sg1, sg550, m249. A comment at the top exists only to tell the reader that the names lie and that only the id and the action string matter.

The fix is to rename each variable after the id it holds: bmw2pp2000, bmw2g18, bmw2m93, bmw2tmp, bmw2spas, bmw2aa12, bmw2striker, bmw2ranger, bmw2m1014, bmw2model1887, bmw2usp45, bmw2magnum, bmw2m9, bmw2deagle, bmw2at4, bmw2thumper, bmw2stinger, bmw2javelin. Once the names follow the ids, the warning comment is no longer true, so I drop it. The comment above the SPAS button stays. It points out that the id says mw2spas while the action says MW2SPAS12ONE, and that is still a real mismatch between id and action. I name that variable after the id, bmw2spas, to keep the rule of following the id.

The repetition suggests collapsing the eighteen blocks into a table of id and action pairs with one loop. I am not doing that here. The goal is readability with no change in behaviour. Pure renaming leaves every findViewById argument, every action string and every listener body as it is, which keeps the change easy to check by eye. The other screens are getting the same treatment: mw2primaryOne, mw2grenadeOne, cssprimaryOne, csssecondaryOne and cssequipementOne. Keeping all of them consistent matters more than restructuring one.

One trap is name collisions inside onCreate. The old code already uses bmw2tmp, but for the mw2striker button. The new name for the mw2tmp button is also bmw2tmp. If I renamed the blocks one at a time and compiled in between, I would get a duplicate declaration. I have to rename the whole set together and then check that all eighteen names are distinct. I also need to check that no listener body or later code in the method refers to any of the old names. A stale reference would either fail to compile or, worse, point at a different button that happens to reuse the old name. That second risk is specific to bmw2tmp.

Nothing outside this method depends on these names, because they are locals. The layout ids and the manifest action declarations stay untouched, since neither ids nor actions change. The other activity files listed above need the same rename, and their own "despite its name" comments come out as well.

A test should confirm that behaviour is identical. For each of the eighteen ids, clicking the button should fire an intent with the same action it fires today, for example mw2spas with MW2SPAS12ONE and mw2model1887 with MW2MODEL1887ONE. An instrumentation test that clicks each id and records the started intent's action would pin that mapping down. It would catch any accidental swap of a listener onto the wrong button during the rename. At minimum, the project must compile cleanly with no duplicate local names.